The module definitions and click callbacks implement an unclear function-type interface (f.z.b.l_2) through a method called j, and they return the odd f.s_2.a value. Callers and the DI/adapter code cannot treat these classes as ordinary Kotlin one-argument lambdas. They should work as standard Kotlin function objects that return the standard unit value. That way any code expecting a Kotlin function can take them directly.

DetailModuleDefinition extends l_2 and implements f.z.b.l_2. Its single-argument entry point is j(Object). That method casts the argument to u.a.d.a, builds a Single definition for DetailViewHelper, and registers it through BookmarksPresenter.INSTANCE.addDefinition on scopeSet.b before returning s_2.a. Nothing in the logic is wrong. The trouble is the contract: anything expecting a standard one-argument function calls invoke and expects kotlin.Unit, not j and s_2.a. The fix is to implement kotlin.jvm.functions.Function1, rename j to invoke, and return Unit.INSTANCE. I considered keeping j and adding invoke as a forwarder, but that leaves two entry points, and it does nothing for code that still expects the old interface type.

The same swap is needed in the sibling classes: ModuleDefinitions, CollectionsModuleBuilder, DetailModuleConfig and OpenCollectionAction. Any direct call of j has to become invoke. DetailModuleConfig, for example, calls definition.j on the scope set. CollectionsAdapter's onItemClick field and constructor parameter should become Function1<CollectionItem, Unit>. The Callable implementations that return s_2.a should return Unit.INSTANCE. Other call sites probably still need a look. A test should invoke the definition on a scope set, check that one DetailViewHelper Single definition is registered, and check that the result is Unit.INSTANCE.